In the friend suggestion list, the "loading more" footer can stay stuck when a page load fails: an exception while parsing, an unsuccessful result, or a request error all leave the footer spinning. Returning to the screen can also crash, because the fragment registers with the event bus again. Failed loads should leave the list usable for another attempt, and re-entering the screen should not crash.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. When the view is recreated while the fragment instance is still registered, probably because unregistering happens in a later lifecycle callback, EventBus refuses the duplicate registration and throws. I'll guard the call with isRegistered(this) rather than moving registration to another callback, so the lifecycle pairing stays as it is.

In the recommendations callback, only the success path seems to reset the list footer. The catch block for the parse exception, the else branch for an unsuccessful result, and the error/failure branch that shows the "获取推荐关注列表失败" toast all just call hideLoading(), so the footer keeps its loading state. Pagination then probably stops working, since it likely waits for the footer to become Normal. I'll call ListFooterHelper.setFooterState(recyclerView, adapter, LoadStatus.LoadState.Normal) on each of these paths, next to hideLoading(). That resets the footer without showing a misleading "no more" state. A test should make the request fail, or return malformed data, and check that the footer is Normal and that a further scroll starts a new load. A second test should recreate the view on the same fragment instance and check that this does not throw.